When the course introduction screen fails to load, it looks as if it loaded fine. The loading state clears, the default layout stays, and no message appears. This happens on server errors, on an expired login and when the network is down. Users should see what went wrong and be able to tap to load again. With no network, the screen should say so. An expired login should take the user back to the login screen.

Right now the three failure callbacks in CourseIntruduceActivity, getCourseInfoFailure, onLoginInvalid and onNetworkFailure, all call loadDataView.changeStatusView(ViewStatus.SUCCESS). That hides the loading view and leaves the empty layout defaults on screen, and the message passed in is dropped. So I'll switch each one to a real failure state. getCourseInfoFailure gets ViewStatus.FAILURE plus a short toast with the message. onNetworkFailure gets ViewStatus.NOTNETWORK plus a toast. onLoginInvalid gets FAILURE and then calls showLoginOther(message), which I take to be the BaseActivity helper for sending the user back to login. The toast needs ToastUtils imported. The tap-to-reload should come from the LoadDataView error views, and I should check that they re-trigger the course request here.

For the test, CourseTest already opens this screen successfully. I'll finish that instance, have the server drop "course/getcourse", and open the intro again from the toolbar's right button. The test should then check that the no-network text "网络异常，请检查您的网络，点击重新加载" is shown. That pins the NOTNETWORK path rather than the generic failure.